The view-binding classes for our fragment layouts reference resource IDs through nested classes named R.ViewIds and R.IdResources. Android's resource compiler puts view IDs in R.id, so these bindings probably don't compile. That blocks the build for the enter-new-password screen, both versions, and for the registration screens. Every lookup in each bind method should resolve its view against the standard R.id class. The lookup order, the declared view types and the missing-view reporting should all stay as they are, so behaviour at runtime does not change.

FragmentEnterNewPasswordBinding.bind walks a fixed list of views inside a labeled block named missingId. For each view it first stores the resource ID in the local id. It then calls rootView.findViewById(id) and breaks out of the block on the first null. That leaves id holding the ID of the failing view, which is presumably turned into the missing-view error after the block. The sequence starts at btnNext and runs through chbShowNewPassword, the etNewPassword and repeat fields, the indicator views, the iv icons, loadingLayout, nestedScrollView3 and the tv text views, through view158. Every one of those ID expressions goes through R.ViewIds.

The cause is just the qualifier. Generated resource IDs for views live in R.id. I don't expect an R.ViewIds class to exist, and the same goes for R.IdResources, used in FragmentEnterNewPasswordV2Binding. So every reference probably fails to resolve, and the file cannot compile. The fix is to rewrite each reference as R.id.<name> and keep the field names. The names already match the android:id values in the layout, since the binding field names come from those IDs.

One option would be to add R.ViewIds as an alias class that forwards to R.id. I'm not doing that. R is generated, so any hand-written alias would either be lost or drift out of sync, and the sibling bindings are being moved to R.id as well. Fixing the references directly is the smallest correct change. It also leaves the binding matching what the view-binding generator produces.

The sibling classes have the same problem and change alongside this one. FragmentRegistrationBinding uses R.ViewIds in two places per view: in the id assignment and again inside the findViewById argument. Both spots need R.id, or half the file still fails. FragmentNewRegistrationStep1Binding uses explicit casts, and those stay. FragmentEnterNewPasswordV2Binding uses ViewBindings.findChildViewById with R.IdResources, and the qualifier goes but the lookup style stays. The other affected files are not all in front of me in this pass. I'll still search the whole project for R.ViewIds and R.IdResources so no stray reference survives in another binding or in fragment code.

The edge cases are about keeping behaviour unchanged. I keep the lookup order exactly as it is, because it decides which ID is reported when several views are missing. I keep the declared types: AppCompatCheckBox for the checkboxes, TextInputLayout for the InputLayout fields, and ProgressBar for tvLoading even though the name suggests a text view. Changing any of those would risk a ClassCastException. I also check that each name really exists in R.id. For example, ivCode and ivCode1 are both distinct IDs in this layout, and textInputLayout4 and textView85 have to match the XML exactly. A typo would just swap one compile error for another.

A test should show that the project compiles and that each binding class inflates its layout and returns with every field non-null. A second test should inflate a copy of the layout with one view removed, say tvTimer. It should check that bind fails and that the reported ID names that view. That confirms the id-tracking path still points at the right resource after the rename.